In the club dynamic list adapter, the options used to load the logo on each card are held in a variable named `options456`. The name says nothing about what the options are for, so a reader has to trace the code to learn that they configure the logo. It should be renamed to describe its purpose, with no change in how the logo loads or looks.

Right now the bind code builds a `RequestOptions` named `options456`. It sets no disk caching, the `zhanweitu_image` placeholder and error image, and a 100×100 override. It then clears the tag on `item_clubDynamic_NiceImageView_useLog` and has Glide load the bundled `R.mipmap.log` into that view with those options. Nothing is broken. The problem is that the name is opaque, and it sits beside the earlier options that carry the rounded-corner transform, which makes it easy to mix the two up. I'll rename it `optionsLogo` to match what it drives.

The rename has to cover the declaration, both calls that configure it and the `apply` in the Glide chain. Missing any one of them breaks compilation. The variable is local, so nothing outside this method can refer to it. I'll leave the split configuration calls alone, because `RequestOptions` mutates in place and the existing comment already explains this. Behavior stays identical, so no new test is needed. A build plus a quick look at a card to confirm the logo still shows at the same size is enough.